On the report screen, several controls do the wrong thing when tapped. The back arrow in the title bar, the save and share buttons, and the next/previous period arrows each trigger an action that belongs to a different control. For example, "next" moves the pager the wrong way. Each control should do what its label and icon promise, so users can navigate periods and save or share reports reliably.

ReportActivity wires its click handlers through two small dispatchers. ReportClickListener takes the activity and an integer action code, and PagerStepListener takes the binding and a step code. Right now saveView gets code 2, shareView gets 3 and titleBarBack gets 0. nextLayout gets step 0 and preLayout gets step 1. These numbers don't line up with the branches the listeners run, so the actions come out crossed. Going by the intended behaviour, save should be 0, share 2 and back 3. For paging, 1 should step forward and 0 should step back. I still need to read both listener classes to confirm each mapping branch by branch. titleShare (1) and titleRange (4) already look correct and stay as they are.

I could renumber the branches inside the listeners instead, but that would break any other place that builds these listeners with the current codes. Correcting the call sites touches only this screen. The fix is simply passing the right codes to the existing listener constructors.

A test should tap each control and check the result. Back should finish the activity. Save and share should start their own flows. Next should advance the pager by one page and previous should go back by one. It should also check what happens at the first and last pages.